The map that seeds discarded-event counters for client reports is currently keyed by a dedicated key class for each discard reason and data category pair. That class is being dropped. The counters still need to be keyed by the reason and category strings, using standard library types, and must keep behaving the same.

Right now the initializer walks every DiscardReason and every DataCategory and puts a fresh AtomicLong(0L) into a ConcurrentHashMap. The key is a ClientReportKey built from getReason() and getCategory(). It then returns the map wrapped with Collections.unmodifiableMap. I want to stop depending on ClientReportKey. A java.util.AbstractMap.SimpleImmutableEntry holding the same two strings works as a key because it defines equals and hashCode over key and value. Lookups therefore still match on the reason and category pair.

The catch is that every place that builds a key to look up or increment a counter has to build the same entry type. Those callers probably live in the recorder or store code elsewhere and still need checking. If any of them still builds a ClientReportKey, its lookups will silently miss. The import goes away here. A test should record a discard for some reason and category and check that the matching counter goes up and that the other counters stay at zero.